On the OTP screen, two things go wrong when the SMS consent flow does not run smoothly. If a consent request for a cached sender fails, the failure is silently ignored, and the user may be left without a usable code field. Also, after the screen is stopped and started again, the receiver that gets unregistered on destroy is not the one that was registered. Users should always be able to type the code by hand when consent fails, and receiver cleanup should match what was registered.

Right now `requestSenderHints`, when the flag is not true, makes one consent request per cached sender. Each success calls `registerSmsReceiver`, and the failure listener is empty. `onStart` builds a fresh `BroadcastReceiver` every time and assigns it to `smsReceiver`, and `onDestroy` unregisters whatever `smsReceiver` holds. So if the fragment goes through stop and start after a consent success, the field points at a new, never-registered object. The one actually registered is never unregistered, and `onDestroy` probably tries to unregister a receiver that was never registered. Separately, an empty failure handler means nothing re-enables `otpInput`. If the field is disabled while waiting for consent, which I should confirm elsewhere in the class, the user is stuck.

For the receiver, I keep the first instance: create it in `onStart` only when `smsReceiver` is null. I could instead unregister in `onStop` and re-register in `onStart`, but registration only happens after a consent success. Re-registering there would mean tracking consent state, so reusing one object is simpler. For the failure case, I enable `otpInput` with a null guard, since the listener may fire after the view is gone. Since failure now re-enables input, one failing sender can enable the field while another sender's request still succeeds, and that is acceptable. I also update the comments that describe receiver creation and failure handling.

A test should confirm that several onStart calls keep the same receiver instance and that onDestroy unregisters exactly that one. It should also confirm that a failing consent task leaves `otpInput` enabled.